In the ESP build, a teacher who opens Add activities from a topic's menu can tap a concept's Quiz button to reach the quiz form. On a phone-sized screen the form's Submit button sits below the visible area. It is only reachable by scrolling, and nothing currently checks that a real finger can get to it and that submitting stores the quiz. We want coverage proving that the quiz form scrolls to its Submit and that the saved quiz's duration is recorded correctly.

The catalogue tests already drive the Add activities screen and the concept list (listConcept). None of them goes from a concept's Quiz button into the quiz form and submits it in the ESP build. The button is easy to tap programmatically, but a real phone may leave quizSubmit off-screen inside a scrolling form. A test that just calls performClick would pass even if the scroll container were broken. So I want to press Submit through ProfileAndSettingsTest.fingerOn, which probably scrolls the view into reach and touches it the way a finger does.

I set BUILD_CONFIG to 1 to select the ESP build. I start a teacher session and open TalbevelAddActivityFragment with the same arguments TalbevelTopicContentActivity.navigateToAddActivity hands it: fromScreen "topicContent", the course and topic server ids, the course name, and isSyncedTopic "1". I do this rather than building the fragment with defaults, because the topic path is what real users take. Next I wait for the concept adapter to fill, lay it out, tap btnQuiz on the first row, and wait until the current screen is a TalbevelAddQuizFragment with a view.

In the form I fill quizName, choose the second quizType entry, and enter a duration of "30". After Submit I poll the quiz table by name. The assertion pins the stored duration at "1800", which suggests the form converts minutes to seconds. That conversion is worth asserting, since a raw "30" would mean a unit bug. I still need to check that setSelection(1) on quizType is a valid choice in the ESP build, and that no other code needs to change.